The Hilt base class for the dictionary detail fragment doesn't compile cleanly against the real Android and Kotlin APIs. It imports a `ViewModelFactory2` type from an unclear `unnamed` package. It also hardwires the binding inflater through a `DetailDictionaryFragment$1.INSTANCE` reference, which is awkward to maintain.

The base should:
- return the standard AndroidX factory type from `getDefaultViewModelProviderFactory`.
- let the subclass supply its own binding inflater, as `BaseFragment` expects.

This should be consistent with the other Hilt fragment bases.

Today `Hilt_DetailDictionaryFragment` has a no-arg constructor that passes `DetailDictionaryFragment$1.INSTANCE` to `BaseFragment`. Its `getDefaultViewModelProviderFactory` override is typed as `ViewModelFactory2`, a name from an unclear `unnamed` package. The body already delegates to `DefaultViewModelFactories.getFragmentFactory`, which works with AndroidX's `ViewModelProvider.Factory`, so the declared type is the odd part. I'll retype the override to `ViewModelProvider.Factory` and drop the `unnamed` import. The Hilt routing stays unchanged, and Hilt's factory still falls back to the superclass factory.

For the constructor, I could point at a named inflater in the subclass. Taking a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` parameter and forwarding it to `super(inflate)` is cleaner. The type stays generic in `VB`, and the base no longer reaches into a synthetic member of its own subclass. This needs `Function3` and `ViewGroup` imports. `LayoutInflater` is probably already imported. The injection and `disableGetContextFix` initialisation stay as they are.

I'm applying the same edit to the other Hilt fragment bases, and I'll tidy their `VB` bounds to `androidx.viewbinding.ViewBinding` where they differ. `DetailDictionaryFragment` itself must now call the new constructor with its binding's inflate function. That caller and the other subclasses still need a look. A test should check two things: the fragment inflates the expected binding, and Hilt-injected view models resolve through the default factory.